The plugin and app test classes each keep their own identical copy of the two sample mosques and of a helper that reports a geofence transition and then lets Android deliver it. That duplication should live once in the shared test support, so both suites stay in step.

Right now PluginTest and AppTest each declare a private `mosques` list with m1 and m2 at fixed coordinates. Each also has a private `report(id, transition, errorCode = -1)` that asserts `TaskSource.get(app).report(...)` returned true and then calls `idle()`. The shared support file already holds `grant`, `setRingerMode`, `idle` and the channel constant, so that is the natural home for both. I'll make `mosques` a top-level val there and turn `report` into a top-level function.

Because the support file has no JUnit assertions, I'll use Kotlin's `check` instead of `assertTrue`, with the message "no geofence $id". A missing geofence then fails with something readable instead of a bare assertion error. Both test classes drop their private copies and import `support.mosques` and `support.report`. PluginTest no longer needs its `idle` import; AppTest probably still uses `idle` elsewhere, so that import stays. The existing tests that report transitions should behave exactly as before, which is the check that matters here.